The network callback overrides in the store controller use parameter names that hide what the values mean. The boolean passed to every onSuccess is called "is", and the integer passed to onFinish is called "statue", as if it were a status. Anyone reading or extending these handlers has to dig into the base callback to learn what they hold, and the other controllers are being brought in line at the same time. The names should say what each value carries, and these overrides should read consistently with the rest of the callbacks. Behaviour must stay exactly as it is.

The store controller builds an anonymous SLineHttpCallback for each request: getStoreInfo, getClassInfo, releaseCommentShop, getLeagueList, getConfirmOrderInfo, payOrder, refund, refundQuery, orderDetail, getMyOrderList, getMyCardList, getMyAppointmentList and cancelAppointment. Each one overrides the four-argument onSuccess(String, Object, int, boolean). It calls super first, logs the decoded response, and then dispatches to uiCallback only when the object has the expected model type. The boolean is named "is", which says nothing. getStoreInfo also overrides onFinish(int statue) and forwards that int to uiCallback.onFinish. The other methods do not forward a finish signal at all.

The problem is readability, not logic. In the other controllers the same callback overloads are being given names that match what the values carry. The seven-argument onSuccess gets httpCode and parserCode in place of guesses like position/totalCount, retryCount or totalPages/currentPage. Its last boolean becomes fromCache, replacing fromDB. onFailure gets content and code in place of s and position. For consistency, the trailing boolean here should be fromCache too. The onFinish int should be id, since calling it "statue" suggests a status code. I take it to identify the request, but I still want to confirm that against the base class declaration before settling on the name.

Java does not use parameter names in override matching, so renaming them in the overrides is enough. Nothing in SLineHttpCallback itself has to change, and the super calls just pass the renamed variables through in the same order. I considered renaming "statue" in onSuccess at the same time. I'm keeping that out of this pass because its meaning in the four-argument overload is less settled than the boolean's, and a wrong descriptive name is worse than a vague one. I also won't touch the logic the comments point out: silent drops on null or wrong-type objects, and onFinish being forwarded only from getStoreInfo. That is a separate decision about behaviour, and mixing it into a rename would make both harder to review.

The edge cases are about shadowing. The new names must not collide with fields of the anonymous class or the enclosing controller that the bodies actually read. None of the onSuccess bodies reads the boolean after passing it to super. The onFinish body uses only its parameter, so renaming it to id cannot silently rebind to some outer id. I'll check each body for an outer identifier with the same name before renaming. The rename has to cover every occurrence inside each method. If I miss the super call or the uiCallback.onFinish argument, the code either fails to compile or picks up a different variable.

Alongside this, the user, exercise and other controllers get the same treatment for their overloads, including the comment in the remind-list handler that describes the extra values. Any remaining subclass of SLineHttpCallback elsewhere in the project should probably be swept the same way so the names don't drift again. It is also worth a look whether the base class's own declarations use matching names. If they don't, the base class would be the natural place to fix the names at the source.

Since nothing should behave differently, the test is mainly that the project compiles and the existing request flows still work. If I add a focused test, it should pin down three things. getStoreInfo's onFinish forwards exactly the int it receives to uiCallback.onFinish. Each onSuccess passes its four arguments to super unchanged and in order, so a cached response is still flagged as cached. The type check still decides whether uiCallback is invoked.